Picking a photo from the gallery on the dashboard and the other picker screens often does nothing. Pictures with no filesystem path, such as cloud or document-provider images, fail to resolve. Any error is only logged, so the user sees no feedback. The same fix should apply on every screen that picks images. Separately, the delayed offer dialog can pop up after the dashboard is already closing.

Right now the picked URI is resolved by querying MediaStore's DATA column and calling cursor.getString(columnIndex). For items from other providers that column is often missing (index -1) or null. The null path then goes into Utils.modifyOrientation and fails, and the catch block only prints the stack trace. The pick is silently dropped. The cursor is also only closed on the happy path, and the FileOutputStream is left open if compress throws. I want one shared helper, Utils.pickedPath(context, uri, cursor, columnIndex). It should use the DATA path when there is one, copy the content to a file when there isn't, and close the cursor. Putting this in one place matters because HomeActivity, PickImageActivity, SeeAllTrendingActivity and VeriftyOtpActivity repeat the same query pattern. Patching each getString call separately would drift apart.

Writing the PNG moves to FileOutputStream.use so the stream closes even on failure. Each catch block gets a try_again toast so the user hears about the failure. In checkOffer, the callback posted with a 2000 ms delay can fire after the activity is finishing or destroyed. Showing a dialog then probably throws, so I guard it with isFinishing and isDestroyed. Tests should pin down three things: a provider URI with no DATA column still reaches ThemeEditorActivity, a failing pick shows the toast, and finishing within two seconds shows no offer dialog.